The device command classes live in loose top-level packages (listeners, tasks), and their BaseCommand overrides have vague names: notifyResult, getRequest, parse, getResponse, and a field called callback. Move the callbacks and base class under the app.device hierarchy. Give the hooks names that say what they do, so new commands are easier to write and review.

Right now each command, like this name query, imports NameListener and ResultListener2 from a bare listeners package and BaseCommand from tasks. It overrides notifyResult to hand the result to this.callback, or to call finish() when that is null. It overrides getRequest to return a fixed seven-byte frame, and parse, which defers to super.parse and, on DataParseState.DONE, reads getResponse(). Here it then builds a string from the reply, skipping the first byte. "getRequest" sounds like a plain accessor even though it builds the frame. "getResponse" hides that it returns the reply payload. So I'll use buildRequest, parseResponse, payload, deliverResult and the field listener, with imports from app.device.callbacks and app.device.base.

This is purely a rename. The request bytes, the skip-first-byte loop and the null-listener finish path stay exactly as they are. Because every command overrides these hooks, the base class and every sibling need the same change together: GetFirmwareName, GetMode, the count and version readers, and the switch-state one. Any caller of the old names probably also needs a look. A test should confirm that buildRequest still returns the same bytes and that parseResponse on a DONE reply yields the same decoded name.